When the channel lists are re-sorted, the timers set for the earlier lists stay pending. Stale callbacks can then move channels to live or ended at the wrong moment, or fire twice. After each re-sort, only the timers for the current lists should be pending.

ChannelSortThread sorts scheduler.liveChannels by endTimeComparator and upcomingChannels by playTimeComparator. The earliest-changing channel ends up at index 0 of each list. When the live list is non-empty, the thread then schedules the end of the earliest-ending live channel, and probably also the start of the earliest upcoming channel, on scheduler.handler. Nothing removes the callbacks queued by an earlier sort, though. Each re-sort adds another pending toEndedRunnable or toLiveRunnable on top of the old ones, and those may point at times that no longer apply.

My fix is to call handler.removeCallbacks for both toEndedRunnable and toLiveRunnable right after sorting and before any new scheduling. Clearing unconditionally also covers the case where a list is now empty and nothing gets rescheduled. Clearing them inside the runnables instead would not help, because pending posts from older sorts would still fire. The runnables themselves, and whatever triggers the sort thread, still need a look to confirm they don't post extra timers. A test should run two sorts in a row and check that exactly one callback of each kind is pending, set to the new earliest time.